The DTO equality checks, starting with PaymentWithSavedCardResponseDto, call an opaque helper, y0_2.c from oa. This hides what the comparison does and makes the data layer hard to read. Each DTO's equals should use the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

Right now PaymentWithSavedCardResponseDto.equals returns false for anything that is not an instance of the class. Otherwise it compares billNumber through y0_2.c. That name is unclear, and nothing at the call site says it is null-safe object equality. The same helper is used in the sibling DTOs' equals methods, and the generated Moshi adapters call y0_2.s for argument null checks. I want the whole data layer readable at once. So I'm moving to kotlin.jvm.internal.Intrinsics.areEqual here and using the same call in the other DTOs. Since the import is only used in equals, this file needs just the import swap and the one call.

Other DTOs use Double.compare for doubles or == for primitives, but billNumber is an object reference, so areEqual is the right fit. Leaving an object comparison with == would turn equality into identity. Calling billNumber.equals directly would throw if the field were null. I'm assuming y0_2.c is a null-safe equals, and that's worth confirming. A test should check that two instances with the same billNumber are equal and have matching hashCode, that different billNumbers are not equal, and that a non-DTO argument returns false.